The list-combining call in TripleCombinerFunction goes through an opaque helper, `S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`, that says nothing about what it does. It should call the standard Kotlin collections `plus` by its real name, matching the other call sites, so readers can see that the third list is concatenated with the combined result.

Today this branch checks `third` for null, joins it with `combined` through `S0pL2XZBZA4.bonJCK8loJosWcu7Y6uxjf`, and passes the result through two more helpers on the same class (`kQFqiKWZ0Z`, then `tuTl9SGgRZyEGEshlUfBL`) before returning. The name is unclear. Other call sites, such as TaskDispatcher, ScheduleStateConsumer and TimeSlotStateReducer, are moving to `CollectionsKt.plus` for the same concatenation, so this site should change the same way and the codebase stays consistent. I'll use the fully qualified `kotlin.collections.CollectionsKt.plus` inline, which avoids touching imports while the two outer helpers still come from the other class.

I'm only changing the concatenation. The two outer calls stay as they are. Renaming them is a separate question, and I don't want to guess what they do. Order matters: `third` comes first and `combined` is appended, and that has to stay. A test should check that the returned value reflects all three inputs, with `third`'s elements ahead of `combined`'s in the concatenation, and that a null `third` still fails the parameter check.